On Android 10 and later, downloading a frame theme from the photo frame list fails. The themes download in the main frames screen fails the same way. The zip is meant to land in the app's frames temp folder, but the download request is refused because that folder is not one of Android's standard public directories. Theme downloads need to work again on newer devices, with the file saved where the completion handling expects it.

Today the request in PhotoFrameFragment uses setDestinationInExternalPublicDir, passing CommonUtilities.SDCardPath + CommonUtilities.frames + "temp/" as the directory and ZipName as the file. Since Android 10, that call only accepts the standard public folders, so a custom app folder is rejected. The existing comment says the "%20" form of ZipName is both the URL piece and the on-disk name, which the receiver rebuilds the same way. So whatever I switch to must keep exactly that folder and that name. Otherwise the receiver will look in the wrong place.

I'll build a File from path plus the same SDCardPath, frames and "temp/" pieces and ZipName, and hand Uri.fromFile of it to setDestinationUri. That keeps the location and the name as they were. I also need to check that `path` holds the external storage root the old call resolved against; that still needs a look. FrameMainFragment has the same call for pipname and needs the same fix. A test should check that the enqueued request's destination is that file Uri ending in temp/ plus the encoded zip name.